The panel adapter for the picked-games list does not sit on the standard RecyclerView adapter API. It extends an unclear base class with single-letter hooks, and it hard-codes a numeric id for its slide-up animation. The project's other adapters are moving to plain RecyclerView, so this one should follow and use the named animation resource. Tapping a picked game's row should also remove that game. The balance and the "Games / Points" summary should then update, the summary area should hide once nothing is left, and the row should accept taps again.

PanelAdapter extends u0.z_2 and overrides a(), d(), g(), h() and i(). From their bodies, these are the item count, the view type (which returns the position), bind, create and the attach-to-window hook. The attach hook uses holder.b() as the row's position. A row animates only when that position is above panel.listAnimState, and it then raises that mark. The animation is loaded by the raw id 2130772006. This all works only against that base class. The sibling adapters are being moved onto RecyclerView.Adapter with the real method names, so this one has to move too or it will no longer plug into the RecyclerView it is handed to.

The migration is mostly a rename. a() becomes getItemCount, d() becomes getItemViewType, g() becomes onBindViewHolder, h() becomes onCreateViewHolder, i() becomes onViewAttachedToWindow, and the holder type becomes RecyclerView.ViewHolder. For holder.b() I use getAdapterPosition, which I take to match how b() is used here. The animation-state logic keeps its comparison and update exactly as they are. I replace the literal animation id with og.newlife.R.anim.item_slide_up so the code reads clearly. The inflated layout id stays as it is for now.

The missing behaviour is removing a picked game when its row is tapped. The click listener, probably ActionClickListener2 in its mode 2, needs an adapter entry point that takes the position and the holder. That method removes the item and recomputes the total from element [1] of each remaining String[]. It then sets subtitleView to "₹" followed by screen.balanceText minus that total. It rebuilds titleView as "|  Games : n, Points : xxx  |", padding the points to three digits with "00" or "0" when the total has one or two digits. That mirrors what gpoint does when it adds a game. The method ends by clearing animated and re-enabling holder.binding.layout, so the tapped row is usable again. I still need to confirm that subtitleView and titleView are the adapter's own fields and are set by the screen.

I refresh with notifyDataSetChanged, not notifyItemRemoved. getItemViewType returns the position, so one removal shifts the view type of every later row, and a targeted removal notification would leave stale types bound. A full refresh is the honest choice here.

The edge cases are these. When the list becomes empty, listAnimState goes back to -1, so a later first row at position 0 passes the greater-than check and animates again. titleView, summaryView and proceedLayout are hidden in that case. Integer.parseInt on element [1] and on balanceText will throw if either is not numeric. The class comment calls element 1 "detail", so I need to check that callers really store the points there. The position passed in must still be valid after earlier removals. That is another reason the full refresh matters, because it rebinds the positions the listener captures.

Anything still calling a(), g() and the like on this adapter, and the listener's mode 2 branch, need a look. A test should pin down several things: a removal drops the count, the balance text equals balanceText minus the remaining sum, and points are padded to three digits. Emptying the list should hide the three views and reset listAnimState to -1. Only rows above the mark should animate on attach.